When refreshing the checkout status fails, the repository logs a warning and quietly completes, so callers never find out the refresh did not happen. Callers need the failure passed through so they can react to it, for example by showing an error or retrying.

Right now refreshCheckoutStatus asks CheckoutApi for the status, pushes a successful result into statusSubject, and then turns any error into completion after a Log.w warning. A caller subscribing to the Completable therefore cannot distinguish success from failure. The fix is to stop swallowing the error inside the repository and let the Completable emit it. The success path and the shared BehaviorSubject are unchanged, and on failure the status still keeps its last value. Once logging no longer happens here, Log and TAG are unused and can go, and the KDoc should no longer promise that failures are logged.

I'm choosing not to keep the logging next to the rethrow. Logging in both the repository and the callers would report the same error twice. The riskier part is on the calling side. Any subscriber that currently has no onError handler would now hit RxJava's global error handler and probably crash, so every call site needs a look and an error handler where one is missing. A test should stub the API to fail and check two things: the Completable reports that error, and status emits nothing new.